Several HTML-to-text calls in the permissions and alerts screens pass a bare 0 as the mode flag, and a span is set with a bare 17. Readers can't tell what the numbers mean. They should read as the named modes while rendering stays exactly as it is today.

In RequestAllLocationPermissionsFragment, the step label ("1 of 3" style) and the permission description are both rendered through HtmlCompat.fromHtml(text, 0). Zero is the legacy mode, but nothing at the call site says so. In StringUtilsKt there is even a comment that explains that flag 0 is legacy. I want to replace the literals with HtmlCompat.FROM_HTML_MODE_LEGACY here, and with Html.FROM_HTML_MODE_LEGACY where the framework Html class is used, as in AudioAlertsFragment and StringUtilsKt. The flag value is the same, so paragraph and blank-line spacing cannot change.

I am not switching to FROM_HTML_MODE_COMPACT, although that might look tidier. It would change the spacing between block elements in translated strings. In the same spirit, the span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the explanatory comment loses its "flag 0" wording. Other fromHtml or setSpan calls with raw numbers probably still need a look. For tests, an existing screenshot or text check of the description and step label should keep passing unchanged.